The channel list misbehaves around paging. Pulling up to load more before any page has loaded can crash, because there is no previous response to continue from. Refreshing, or reloading the fragment, keeps counting pages from where it was. An empty result after earlier data leaves stale rows showing, and the blank view stays up after data arrives. Paging should restart cleanly, and the list and the blank view should always match the latest result.

Right now onLoadMore increments page and calls requestChannels(channelRes.getContext()). The comment there already says a page must have loaded first, but nothing enforces it. If the user triggers load-more before the first response arrives, or after it failed, channelRes is null and this throws. I'll bail out early in that case and call listView.stopLoadMore() so the footer doesn't hang in its loading state. onRefresh and onLazyLoad both restart from context "0" but never reset page, so whatever depends on page probably sees the wrong value after a refresh. I'll set page back to 1 in both.

In the result handling, the non-empty branch never hides the blank view, so after one empty result a later success still shows it. I'll call setBlankVisible(false) there. In the empty branch the adapter wraps channelList directly, so if that list was emptied the adapter still shows old rows until notified. I'll call notifyDataSetChanged when the adapter exists. Tests should cover load-more with no prior response, page after a refresh, and going from empty to non-empty results and back.